The hand-written GraphQL adapters no longer line up with the generated operation classes and the Apollo `Adapter` interface. The submit-license-plate mutation adapter refers to a per-operation data class name where the operation exposes its data as `Data`. Several fragment adapters use non-override method names that callers cannot reach through `Adapter`. The adapters should match the generated types and the interface again so the module compiles.

Today `SubmitLicensePlateAdapter` implements `Adapter<SubmitLicensePlateMutation.SubmitLicensePlateData>`. Its `fromJson` builds that type, and its `toJson` takes it. The operation class presumably exposes its response data as the nested `Data` type that Apollo generates, so that type argument and the constructor call no longer resolve. The fix is to retarget the adapter at `SubmitLicensePlateMutation.Data` in all four places. The read loop, the `submitLicensePlate` field, and the nullable `WalkinInspectionAdapter.obj(true)` write stay as they are. A missing field still yields null without an assertion, and that is intended. I considered a typealias for the old name, but it would hide the mismatch and leave two names for one thing. Aligning with the generated name is cleaner.

The same rename applies to the resolve-license-plate query and the Pi submit mutation adapters. The fragment adapters that define `fromResponse`/`toResponse` become `override fun fromJson`/`toJson`. `VehicleDataAdapter` should call `CarDataItemAdapter.fromJson`/`toJson` instead of `readCarDataItem`/`writeCarDataItem`. Any other callers of the old names probably need a look. A test should round-trip a `submitLicensePlate` payload, both a present object and a null or missing one, through the adapter and check that it produces `SubmitLicensePlateMutation.Data` with the expected field.